In AudioCacheService, the local list that holds the MIME types the downloader must reject is named `mimeTypesArray`. The name hides what the list means. Readers have to trace it to the extra key to learn it is a blocklist. Give it a name that states its purpose, with no change in behavior.

When AudioCacheService starts a download, it builds an intent. It sets OVERWRITE to false, as the nearby comment says. It also fills a list with "text/html" and puts that list under the UNACCEPTABLE_MIME_TYPES extra. The list is called `mimeTypesArray`. That name is vague, and a little wrong, since the value is an ArrayList and not an array. Nothing in the name says whether these types are allowed or rejected. At this call site, confusing an allow list with a deny list would be an easy mistake to make.

I will rename the local to `unacceptableMimeTypes` so it matches the extra key it feeds. The variable is local to this block, so no other code needs to change. Its contents, its extra key and the startService call all stay the same. No new test is needed. The existing behavior, where HTML responses are rejected, should still hold.